The panel page settings screen still uses the old names for the shared action registry and the remote service. The rest of the app has moved to clearer names, so this screen needs to match. It should keep replacing a chosen slot and telling the running service about it.

When the user picks an action for a slot, this fragment removes the entry at that position and inserts the registry's ActionItem for actionValue at the same index, so the list size stays the same. Later, if the host is a PanelSettingActivity with a non-null remoteService, it passes the page type to the service through updateList. Other code now reads the registry through getAllActions, getLabelIds and EMPTY_ITEM, so the old calls here are out of step. I am pointing the lookup at getPopupActions and the service call at setTitle. I am not adding a local alias or wrapper, because that would keep two sets of names alive.

I need to check that getPopupActions holds every key this picker can produce. If it is probably a narrower map than the old one, a missing key gives null, and the cast would put a null in the list. I should also check that every implementation of the remote service interface uses the new method name. A test should confirm that the slot at the chosen position is replaced with the popup registry's entry and the list size does not change. It should also confirm that the service gets the page type only when the host activity and its remoteService are both present.